The code in ApplicationRequestFragment that hides expense requests for certain accounts is harder to read than it needs to be. The local holding the stored account number is named like a getter, and every comparison wraps the trimmed string in a redundant conversion, repeated six times across two places. Please tidy this so the account exclusion reads plainly. Behaviour must not change: the same accounts still lose both the expense status row and the expense shortcut.

The fragment reads ACCOUNT_NO from the "Account" shared preferences, defaulting to an empty string, and stores it in a val called getAccountNo. It then compares that value against DT_staging, DT_live and IdeCreate_live, ignoring case. One check hides txt_expns_application and its arrow. A second, negated check later decides whether showIn(fab_expense!!) runs. Each comparison calls trim() and then toString(). trim() already returns a String, so toString() does nothing. The name getAccountNo reads as if it were a function rather than a value. I am renaming it to accountNo and dropping the redundant toString() calls in both conditions. It is a pure readability fix.

I considered going further and pulling the three comparisons into a single set membership check or a helper, since the comment insists both conditions must match. That is a larger design step, though, and I would rather keep this change mechanical. The existing comment already ties the two conditions together. The negated form must stay the exact De Morgan complement of the first, meaning and-ed negations of the same three case-insensitive equals, so I am editing both together. The empty-string default still matches none of the excluded accounts. The !! after getString stays as it is, because the default is non-null here. Since the val is local, nothing else in the file should need renaming, though I should check that no other use of getAccountNo remains. A test should confirm that each excluded account, in mixed case and with surrounding whitespace, hides both the expense row and the expense shortcut, while any other or missing account shows them.